The Retrofit interface still sends separate latitude and longitude parts for delivery-address and saved-location updates, but the server's contract has changed. It now expects a single combined coordinates part with a map image for delivery addresses, and a map image, locations and action code for saved-location additions. Client requests need to match so these updates succeed.

Right now updateDeliveryAddress sends the address plus latitude_coord and longitude_coord as separate multipart parts. updateSavedLocationsWithAddition sends saved_location, latitude_coord and longitude_coord the same way. The server has moved to a different shape for both. Delivery address wants the address, one delivery_address_coords part and a map_image. Adding a saved location wants map_image, a locations payload and an action_code. I'm redefining the part parameters to match instead of adding new endpoints, because the paths stay the same. Three methods already share the saved_locations path and are told apart only by body, so the explanatory comment has to say that the multipart call now carries the map image, the locations and action_code. The two form-encoded siblings still use action_code too.

Callers in the Api wrapper have to build these parts now. Removal's wrapper there is also getting a filename argument, so those call sites need a look. The part names given to createFormData must match what the server reads. A test should capture the outgoing multipart body and check the part names and that the map image is sent as a file part.